The personal center dialog, HomeMenuDialog, still depends on pieces the rest of the SDK is moving away from. It uses the old HomeMenuPresenter, imports TwCommomDialog from its old package and toggles the float button through DialogTracker. Other dialogs now go through the floating ball window and the relocated base dialog classes, so this one is out of step. It needs to follow the same conventions, so that the float button hides when the dialog opens and returns when it is destroyed, and so that the menu config loads through the personal center view model.

HomeMenuDialog extends AbsDialogFragmentViewController parameterised on HomeMenuPresenter, and provide() builds that presenter. After initMenu() it calls viewModel.requestMenuConfig(). The comment there says the adapter must exist first because applyConfig writes into menuAdapter. In show() it calls DialogTracker.getInstance().hideFloatButtonIfAllowed() after super.show. In onDestroy() it calls showFloatButton() on the same tracker. TwCommomDialog is imported from com.eltator.gamesdk.dialog.

The SDK is converging on a few shared pieces. TwCommomDialog now lives under com.eltator.gamesdk.base.dialog, and the login and delete-account code already import it from there. UserCenterDialog now drives the float button through FloatingBallWindow, calling hideFloatButtonIfAllowed in show and showFloatButton when it is dismissed, unless isQrLoginSucc is set. LoginController attaches FloatingBallWindow to the activity after login. Any dialog still talking to DialogTracker would be updating a different object from the one that owns the ball, so the hide/show pairing would probably stop working here.

I am swapping the controller's type parameter to PersonalCenterViewModel and having provide() return new PersonalCenterViewModel(this). I am also replacing requestMenuConfig() with loadPersonalCenterConfig2(). I have to confirm that this method still reaches applyConfig on this dialog only after the adapter exists, because the ordering comment still applies and initMenu() stays first. I am switching both float button calls to FloatingBallWindow.getInstance() and keeping their positions: the hide after super.show, the show in onDestroy. I considered wrapping DialogTracker around FloatingBallWindow instead, but calling the window directly matches what UserCenterDialog now does. I am also importing AccountFragment and AnnouncementFragment from the internal.usercenter.eltator package, since they are referenced from there now.

A test should open the dialog and check that the float button is hidden only after show, and that it comes back when the dialog is destroyed. It should also check that the menu list fills from the config once loadPersonalCenterConfig2 returns. Other users of DialogTracker, and of the old TwCommomDialog package, still need a look.